ComparisonAction still refers to the scroll state as zt2 and reads its fields through the short names a, f and g(). The rest of the code now calls the same class ScrollState, with current, maxOffset and getIntValue. Bring this file in line so it compiles against the renamed type and the scroll bound checks read clearly.

ComparisonAction wraps a scroll state and a kind byte. On each run it reads fresh values. Kind 0 reports whether the current offset is below the upper bound. Every other kind reports whether the offset is above zero. The logic is fine. The problem is the names. The field and constructor still take zt2, and the reads go through a.g() and f.g(). Elsewhere the scroll state is now ScrollState, with current and maxOffset as IntState fields read by getIntValue(). This file has to match, or it stops compiling.

I am keeping the strict comparisons, the switch shape and the constructor argument order exactly as they are. Only the type and member names change, plus the comment that still says a and f. A test should build a ScrollState, set current and maxOffset, and check both kinds at the edges. When current equals maxOffset, kind 0 returns false. When current is 0, any other kind returns false. Other callers that still construct ComparisonAction with zt2 probably need a look too.